DeepLinkRouter.navigate uses unclear placeholder types where it should use the standard Kotlin ones. Its callback parameter is k4.a_2 and is run with a(). The unhandled-link case throws A0.c_2. The user branch types the companion as UserProfileIntents. This makes the router hard to read and leaves it out of step with the neighbouring classes now being moved to kotlin.jvm.functions types. Callers should see a normal Kotlin callback, and an unsupported link kind should fail with a recognisable exception. Routing behaviour must not change.

Right now navigate takes a k4.a_2 and calls a() on it after starting the group join intent or the user profile intent. For an Invite it hands the callback to InviteNavigation without calling it. Any DeepLink that is not Invite, Group or User ends in a throw of A0.c_2(0). Those names are unclear. Related classes such as LazyProvider and ThreadActionHandler are moving to Function0, Function1 and kotlin.NoWhenBranchMatchedException. So I am changing this signature to Function0, calling invoke(), and throwing NoWhenBranchMatchedException for the fall-through case, which is what a Kotlin when-expression over these link kinds would do. I am also typing the companion local as UserProfileActivity.Companion to match the field it reads. I could instead keep a bridge to the old interface, but that would keep the unclear type alive, so I am replacing it directly.

Once the parameter type changes, every caller has to pass a Function0. I still need to check those callers, and InviteNavigation's constructor, which probably needs to accept Function0 too. The order of the steps stays the same: start the activity, then invoke the callback, and no immediate invoke for Invite. A test should pin down four things. The callback runs exactly once for Group and for User. It is not called synchronously for Invite. The profile intent carries the "handle" extra. An unknown DeepLink subtype throws NoWhenBranchMatchedException.